The WebView load callback and the shared-preferences helper expose methods with a stray "2" suffix, such as onPageStarted2 and getBoolean2. These names are confusing, and they do not match the WebViewClient methods they forward. The methods should be renamed to their plain names without changing any behaviour.

WebViewManager installs a WebViewClient whose onReceivedError, onPageStarted and onPageFinished overrides forward to callback.onReceivedError2, onPageStarted2 and onPageFinished2. The WebViewCallback interface declares those suffixed names. In ZSLEquipmentActivity the anonymous callback implements them: it shows the dialog when the page starts, dismisses it on error, and on finish sets MATCH_PARENT/WRAP_CONTENT layout params and dismisses it. The suffix means nothing. I'll rename the interface methods and their call sites in WebViewManager, and rename the activity's overrides to match. The @Override annotations will catch any implementer I miss. Signatures stay as they are, so onPageFinished still takes only the view and no URL.

SharedPrefsHelper has the same issue with putBoolean2, getBoolean2, putString2, getString2, putInt2 and getInt2, so I'll rename those in the same pass. Their callers elsewhere probably need updating too, and the compiler should flag each one. Bodies stay untouched, including the existing null-context returns. A compile of the whole project is the main check. A quick test could confirm that the dialog still shows on page start and is dismissed on finish and on error.